The checklist adapter is written against types and callbacks under short, unclear package names (draggable, expandable, swipeable, base) rather than the Advanced RecyclerView library that its drag, swipe and expand behaviour actually relies on. Its overrides and manager calls therefore don't line up with what the library's expandable item manager expects, so expanding sections, reordering, swipe handling and the post-drag highlight can't work reliably. The adapter should be expressed directly in the library's own types and callback names, with unchanged behaviour. Sibling adapters are getting the same treatment, so the list screens stay consistent.

Right now CheckListAdapter extends a base ExpandableAdapter and implements ExpandableListener. It holds a DownloadCallbacks as its expandable manager, and its holders extend ExpandableViewHolder with SectionViewHolderCallbacks. None of these names says much, and the overridden methods don't match the contract of the real library: t0, setHighlight, canToggleGroup, canStartChildDrag, getChildDragRange, onMoveGroup, canDropChild, onGroupDropped and the rest. The library's manager calls onAttachedToRecyclerView, onCheckCanExpandOrCollapseGroup, onCheckChildCanStartDrag, onMoveGroupItem, onGroupDragFinished and so on. I'm moving the adapter onto AbstractExpandableItemAdapter plus ExpandableDraggableItemAdapter, with RecyclerViewExpandableItemManager as the manager. The adapter keeps its own logic and just states it in the library's vocabulary.

I considered keeping the current names and adding a thin bridge, but that leaves two vocabularies for the same thing. The other adapters being converted alongside this one would need their own bridges too. A straight rename of types and overrides keeps each method body intact, which makes the change easy to review.

A few spots need more than a rename. The group container's click handler tests isGroupCollapsed, and the library only has isGroupExpanded, so I negate it. The packed-position decoding in the child click path becomes getExpandablePosition with the static getPackedPositionGroup and getPackedPositionChild helpers. The holder base class becomes AbstractDraggableSwipeableItemViewHolder, which requires getSwipeableContainerView. I return container, since that's the view whose translation the drag hit tests already account for.

The accessor naming is the subtle part. Today the holder's getDragState returns the SectionState of expand flags, and the real drag state comes from getDragItemState. The existing comment warns about this. In the library, getDragState on the base holder returns DraggableItemState, so my accessor would clash with it. I'm renaming mine to getExpandState and letting the inherited getDragState supply drag flags. The int flag pair becomes getExpandStateFlags and setExpandStateFlags, as ExpandableItemViewHolder requires. isExpandChanged becomes hasExpandedStateChanged, and the local oddly named isExpanded still holds the "changed" bit. The backing field is still called dragState even though it holds ExpandableItemState. That's misleading, but renaming it is cosmetic, so I'm leaving it.

setHighlight becomes onChildDragFinished. It keeps only its third argument as the group to flash on the next collapsed bind. Under the library's callback that argument is probably the destination group of the drag, which is the sensible thing to highlight. The parameter names attachment, JobStep and isMandatory are unclear and may not match the library's signature, so I still need to check the exact arity and types against the interface. The same goes for the other overrides, so that @Override actually binds. The field comment describing who sets highlightPosition needs updating too. Every place that constructs the adapter will now have to pass a RecyclerViewExpandableItemManager, and those call sites still need a look.

For tests, I want to pin down several things. Tapping a collapsed section header with the edit field hidden should expand it, and tapping it while renaming should do nothing. A child tap should decode the correct group and child from the adapter position. After a child drag ends, the target group should flash once. Drag should start only when the touch lands on the drag handle. Group and child backgrounds should change only when the drag, swipe or expand flags report an update. onCheckCanExpandOrCollapseGroup should still return false, so expansion stays under the adapter's own click handling.